The voice input dialog has three problems. When the recognizer cannot be created or started, the failure is silently swallowed and the dialog stays open without listening. Each time the dialog starts, a new recognizer is created and the old one is never released. Closing the dialog can crash if no recognizer was ever created. Separately, the language label is wrong for region-qualified tags such as "en-US". A failed start should close the dialog, and the label should show the correct language.

Right now onStart creates a new SpeechRecognizer, attaches a VoiceRecognitionListener and calls startListening, all inside a catch-all that does nothing. If any step throws, the user sees the dialog open and nothing happens, with no trace in the logs. Because onStart runs again whenever the fragment comes back to the foreground, speechRecognizer is reassigned without destroying the previous instance, so that instance is leaked. onDestroy calls speechRecognizer.destroy() without a null check. It only catches IllegalArgumentException, so if creation never happened, the NullPointerException gets through. I'll destroy and null out any existing recognizer before creating a new one, guard the destroy in onDestroy, and in the catch print the stack trace and call dismissAllowingStateLoss(). I'm using that instead of dismiss() because onStart can run near state saving. I'll also update the comment so it describes the new behaviour.

For the language label, new Locale(language) treats the whole EXTRA_LANGUAGE_PREFERENCE string as a language code, so a tag like "en-US" probably doesn't resolve to a real display language. Locale.forLanguageTag parses BCP 47 tags properly. Tests should check four things: a failure in onStart dismisses the dialog, a second onStart destroys the first recognizer, onDestroy with a null recognizer doesn't throw, and "en-US" displays as English.